The click listener for the add-photo step of online certification publishing still uses the old names for the route request, the result wrapper, the design-system string resources, and the Kotlin null-check and lazy helpers. The rest of the project has moved to a new set of names, so this listener no longer matches the types its neighbours use. Please bring it in line so it builds against the current APIs again. Behaviour must not change: index 0 opens the description web page with the configured url, and any other index validates the required photos before advancing.

Right now the listener branches on `index`. Case 0 builds a lazy `OnlineCertRepository` through `LazyKt.lazy` with `SYNCHRONIZED` mode. It asks `DiUtils.newRequest(21, null, "/web")` for a `RouteRequest`, puts the config's `descUrl` in as the "url" query parameter (null if the config is missing), builds the route and navigates with the fragment's context. The default case reads `repoState` from the view model as a `Result2`, unwraps it with `JsonUtils.getDataOrNull`, and treats null as an empty list. It shows `R.string.timez_lack_images_toast` if any required photo lacks a local image; otherwise it moves on to `countState`. All of this is guarded by `Intrinsics` null checks.

The problem is only about names. Other call sites that share the same helpers have already switched. `ClickSpan` now uses `RouteBuilder` with `putString`, `c_2.J`/`c_2.I` for the parameter and expression checks, and `e_2.Y0(j_2.SYNCHRONIZED, …)` returning an `h` for the lazy holder. `ActionClickListener` and another view class import `R$string` from the design system instead of `R`. `DiUtils.newRequest` now hands back a `RouteBuilder`, so this file's `RouteRequest` declaration and `addQueryParameter` call no longer line up. Likewise `Result2` has to become `Result`, and the `kotlin.Lazy` typed `viewModel` field on the fragment has to be typed as `kl.h`.

I'm doing a straight rename, not reshaping the logic. Both branches keep their order, their null handling and their early returns. The names `c_2`, `e_2`, `j_2` and `h` are unclear on their own. Still, they are exactly what the sibling classes already use for the same jobs, so matching them is safer than adding a local wrapper. I use fully qualified `kl.h`, `bl.e_2` and `kl.j_2` inline and import only `vk.c_2`. That mirrors how the old code qualified `kotlin.Lazy` inline.

One difference needs care. In `ClickSpan` the route step after adding extras becomes `route.prepare()`. Here I leave `route.build()` as it is. Whether `RouteBuilder` still exposes `build()` with the same meaning, or whether this call should also become `prepare()`, still needs a look at that class before I'm confident. If `build()` is gone, the compiler will tell me. Either way, the step must still run after `putString` and before `ContextUtils.navigate`.

Edge cases stay as they are. A null config still puts a null url into the route, and navigation still goes ahead. A non-success repo state still gives an empty photo list. `requireContext` still throws if the fragment is detached. I need to confirm that `StepAddWatchPhotoFragment.viewModel` is now declared with the new lazy type, that `OnlineCertPublishViewModel.repoState` holds `Result`, and that `JsonUtils.getDataOrNull` accepts it. The `ProtocolN…` renames and others elsewhere are handled by other files.

A test should pin down both branches. For index 0: navigation to "/web" happens with "url" set to `descUrl`, and to null when there is no config. For other indices: a missing required local image shows the lack-images toast and leaves `countState` alone, and a complete set advances the count. A compile check across the module is the main guard that no old name is left.